The key-mapping page has no way to reach the server's online key-mapping presets. Users should be able to open those presets from the add menu, pick one and confirm it. Its mappings should then be added to their own, and the key list should show them once the presets close.

ListPage already knows how to attach itself to a title bar, refresh view and list view, and how to load and tear down its data through loadData and onDestroy. It has no way to present itself on screen, though, so ExtListPage cannot be opened from the add menu. I'll give ListPage a show(Runnable onClosed) method that reuses ListFragment's list dialog rather than building a new dialog. The anonymous ListFragment supplies no adapter of its own. In onCreated it hands titleBar, refreshView and listView to the page. setRefreshing does nothing there, because the page drives its own loading state.

On close, the fragment calls page.onDestroy so the ApiClient listener is dropped, then runs onClosed if one was given. That callback is where the key list reloads its items from storage. A test should go through the add menu, tap a preset, confirm with "sure" and check the stored key list. Then it should press back and check that the new logcat mapping shows in the list.